The article screen's "gallery" destination shows nothing today: it hosts an empty list, so a loaded story never appears, even after its data and fonts have arrived. The screen should show the story's components as scrollable rows, each styled by the story's text styles, layouts and the reader's font size. It should keep the story's chosen divider rows pinned at the top while scrolling, and show the subscription offer card while the offer date runs. Related-story entries should sit in the same list as the article rows. Without this, readers cannot read any new-style article.

The list class that builds the article rows already exists. It takes the story elements, the activity-result launcher, the related items and several state holders. But the gallery destination in the content composable never uses it; it only opens an empty list on the scroll state. The class also types its ad/related state as a list of Int. The caller now plans to fill that state with the distinct related stories in list order, so the parameter has to become a list of Any. Otherwise the related rows and the ad rows cannot share one state.

The class still lacks three pieces. The first is a sticky header. I want it to read the pinned component indexes from a state and look each one up in the story's components with a null-tolerant lookup. A stale index then drops out instead of crashing, and the divider is drawn only when something is left. The second is the row builder. A plain composable would not let the list ask for row N, so I return a lambda on the lazy item scope that takes an index. That lambda renders one component through the existing phone layout renderer, passing the story's text styles, component styles, layouts, the font-scale state and the height state. The user's saved font size comes from the user prefs on each row. The third is the offer card, a thin wrapper that hands the existing subscribe/cancel card a callback and the article date.

Some details need care. A header drawn after a section needs that section's anchor, so the rows share one holder for the section component. Today I create that holder inside the builder function, outside composition, so it lives as long as the returned lambda. I should check that this lifetime fits how the list keeps the lambda. The ad count and ad index states are passed in but not read yet; I keep them so the call site stays stable. The offer card's button routes through the view callback, and I still need to confirm which callback method actually opens the subscription.

Around this, the content composable has to create the ad-items, sticky-index, ad-count and height states and call the list class from the gallery route. The screen that feeds it needs matching typed states for the more-stories and related-stories lists. Tests should cover a few things: out-of-range sticky indexes produce no header, each index renders exactly its own component, and the related list holds no duplicates.